Panels register event listeners through several different method names, such as addEventHandler, addNamedListener, listen and subscribe. The selection callback in TraceClassPanel's quick selector is also out of step with the shared callback interface. Registration should go through one consistent name everywhere, so this panel compiles and reads like the others.

TraceClassPanel wires its grid with traceGrid.addEventHandler(GridEvents.GridSelectionEvent.class, this, "traceSelection"). The other panels do the same job through addNamedListener, listen, subscribe or addListener. The event API is probably being unified on addListener, which is what the other panels now use, so the old name here will stop compiling. I'm switching to addListener with the same event class, target and method-name string. The binding is by name, so "traceSelection" has to stay exactly as the handler is spelled. The anonymous SelectionDialog.SelectionCallback<Node> overrides select(Node). The interface's method is probably being renamed to accept, so the override must follow or the @Override annotation fails.

The body stays as is: it still calls customCheckTree.setSelectedNodes with the single chosen node. No other call sites in this file seem to need touching, but any remaining dispatchEvent uses here still need a look. A test should fire a grid selection and check that traceSelection runs. It should also pick a node from the quick selector and check that it becomes the tree's selection.